The back-press handlers in this fragment and several sibling screens are registered with a callback type that is not the AndroidX back-press callback, and with an unrelated method name. Back navigation should reach the intended handler: here, navigating via FragmentKt.getMonth(...).setExpirePointDate() instead of default popping.

Right now setIdType registers an anonymous object extending setMinPaymentDue(true) with onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...), and overrides onTrimMemory. addCallback expects an OnBackPressedCallback, and the dispatcher invokes handleOnBackPressed, so onTrimMemory is never the method it calls. The intent is plain from the body, which calls FragmentKt.getMonth(this@AppDialogFragmentonViewCreatedbtnSecondary2).setExpirePointDate(). The same wrong pairing shows up in DepositSuccessFragment, DebitCardSummaryFragment, BeneficiaryAccount and others, so I'll fix the pattern everywhere instead of patching one screen.

The fix is to extend androidx.activity.OnBackPressedCallback, keep the enabled flag true, and override handleOnBackPressed, adding the import. I'm not wrapping the odd type. The handler bodies stay as they are. Where another file imports x.setMinPaymentDue, that import becomes the AndroidX one, and any remaining uses still need checking. A test should press back on this fragment and confirm setExpirePointDate runs once, and that the callback stops being registered once the view lifecycle ends.